The Vale dos Sinos integration DAO has two problems. Several query methods get a Statement from Conexao and never close it. Over repeated integration runs this probably leaves database resources open. The exam validation also gives a wrong picture. Its error message says "Exame sem código AMB Cadastrado", but it only checks that codigoTabela is filled. An exam that has a table code but no AMB code (codigoExame) passes without being flagged. I want every statement these methods open to be released, including when an error occurs. I also want exams missing either code to be reported as errors.

Two of the methods that load log lists, one near the top of the class and one further down, call Conexao.getStatement and run the query through Conexao.executeQuery. They return the built list and never release the statement. buscarResultados uses stResultado inside a try with a catch that wraps exceptions in IntegracaoOperadoraException, and it does not close that statement either. The fix is to close each statement in a finally block with Conexao.fecharStatement. Closing inside the catch would still leak on the normal path, and closing only at the end of the normal path would still leak when something throws. For buscarResultados I can add the finally to the existing try/catch. For the two list methods I wrap the body from executeQuery through the return in a try/finally. This keeps the method signatures and their thrown exceptions as they are. I leave the existing indentation alone to keep the edit small. I assume closing the statement also frees its ResultSet. That depends on the driver and on what fecharStatement does, so I still need to check it.

The validation loop over listaExames skips exams with an empty exaCodigo. Of the rest, it flags only those whose getCodigoTabela is empty. The message talks about the AMB code, and the comment even admits the field tested is different. I'll flag the exam when either codigoTabela or codigoExame is empty, using Funcoes.textoVazio for both. I won't swap one field for the other, because a missing codigoTabela is still a real problem downstream. The error text can stay the same, since it already names the AMB code. The comment gets updated to match.

Tests should cover three cases. An exam with exaCodigo and codigoTabela but no codigoExame now produces the error. An exam with both codes passes. An exam with an empty exaCodigo is still skipped. For the resource fix, a test with a failing query should show that fecharStatement is still called.